The birthday picker treats every year divisible by 4 as a leap year, so century years such as 1900 wrongly offer February 29. Also, after changing the year or month, the title can show a day that no longer exists. Both should give only valid calendar dates.

Today the leap-year check in the day setup switches on year % 4, and case 0 sets flag to true outright. So 1900 or 2100 get a 29-day February, while 2000 happens to be right only by accident. The fix belongs in that case 0 branch: a year is a leap year unless it is a century year not divisible by 400. I'm keeping the existing switch rather than restructuring it, since the other cases already give non-leap results.

The second problem is in the selection handler. It reads n_day from mLoopView3's selected index and then calls initDay(n_year, n_month), which probably rebuilds mDatas3 for the new month. The old index can then point past the new month's length. For example, day 31 is kept when the month moves to April. Capping n_day at mDatas3.size() after initDay keeps the formatted mTitle valid. Whether the wheel's own selected item also needs resetting still needs a look. Tests should cover February day counts for 1900, 2000 and 2024, and switching from day 31 to a 30-day month.